The Firebase messaging service in our Android app has some awkward code that makes it harder to read and maintain than it needs to be. The top-activity lookup declares an untyped list and then casts each element back to a task info object. Several variables have vague or meaningless names: a loop variable called temp, an image URL called url1, and the new-token parameter called s. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, including the logging, the background detection and the token upload.

The topActivityClassName getter currently declares taskInfo as a List<*> with no initializer, assigns it from am.getRunningTasks(1) afterwards, and then casts element zero to ActivityManager.RunningTaskInfo in two places, once for the debug log and once for the return value. getRunningTasks already returns a typed list of RunningTaskInfo. The star-projected declaration throws that type away and forces the casts. If I declare taskInfo inline with an inferred type, both casts go away and the log message and return value read the same topActivity className directly. I am keeping the non-null assertions and the index-zero access, because changing how an empty list or a null topActivity is handled would change behaviour, and this work is meant to be a pure cleanup.

The rest is naming. In isAppInBackground, the loop over info.pkgList uses temp, which hides that each element is a package name belonging to a foreground process. I will call it processPackageName so the comparison against packageName reads clearly. The image branch names its URL url1, as if there were a url2. Plain url is enough, and it does not shadow anything used in that block. onNewToken takes s. I will rename it to token and update the super call, the isEmpty check and the assignment to MAPP.FCM_TOKEN.

I considered going further, for example restructuring the background check or replacing the deprecated getRunningTasks. Either would change runtime behaviour or need a device-level review, so I am leaving both out of this tidy-up. Renaming an overridden parameter in Kotlin is fine for onNewToken because callers pass the token positionally. I should still check that nothing in the project calls it with a named argument, though that is unlikely for a framework callback.

Since nothing observable should change, there is little new to test. At most, a test can confirm that onNewToken with an empty string leaves FCM_TOKEN untouched and that a non-empty token gets stored. The build itself confirms that the typed list compiles without the casts.